The game-menu test for resume and restart repeats the same open-select-check sequence twice, once per menu item. The second pass also leaves its popup open, unlike the first. I want both items checked the same way, so the test is shorter and consistent.

Right now job04GameMenuResumesRestartsAndLeaves opens the menu with command(9), waits for state 8, and selects item 0. It then waits for 26, runs two frames, asserts that GameScreen.getState() is 1, and closes the popup. It repeats all of that for item 1 but skips the closePopup. Only the item index differs, so the natural form is a loop over items 0 and 1 running one identical body.

Putting closePopup in the body means the restart pass now closes its popup too, before the check that path.getHead().row is 9 and before the next command(9). That makes both passes start from the same screen, which is what I want. I still need to confirm that closing there does not disturb the head-row assertion or the final "leave" steps. The test should keep requiring state 1 after each of the two menu choices.